The Weiyun cloud file-type page no longer fits the file browser around it. It still targets the old list adapter base, the old cloud file manager, and older names on the offline task manager, stats collector, settings and type-info objects. As a result it does not build against the current browser host or WeiyunDataManager. I want the page moved onto the current page presenter, host and cloud data manager, with its behaviour unchanged. That covers the default entries, the two-step readiness gate on clicks, debounced badge updates, opening a type page after any running sync, and the ten-minute refresh freshness check.

Today FileTypePage extends the generic FileListAdapter, talks to a WeiyunFileManager singleton and drives the UI through `controller` and `pullRefreshView`. The file-browser side has moved on. There is now an abstract presenter, FileListPage, that exposes `browser` (a FileBrowserController) and `pageParam`. WeiyunDataManager now carries the DataListener, ScanListener and SyncCallback interfaces together with the static flag helpers, FILE_TYPE_KEY, onRefreshRequested and isRecentlyUpdated. So the page has to be rebased onto those, not kept alive against types that are going away. The behaviour itself is correct, and I only want to re-point it.

The main work is mechanical, but every call has to be mapped to its counterpart. The entry constructor now reads typeId, typeName, total, showType and iconUrl from FileTypeInfo. The offline manager uses setListener and getCount, and stats go through collect. The lifecycle hooks become onLoad and refresh(byte). Busy and edit checks become browser.isTransferring() and browser.isEditMode(). Opening a page becomes browser.pushPageParam with a cloud-item param, and the old autoRefresh flag becomes enablePreload. The toast becomes showMessageText and the toolbar refresh becomes refreshPageButtons(false). Instead of touching the pull-refresh view directly, the handler's message 0 reports load status 2 through onLoadStatusChanged. I choose that over keeping a pullRefreshView reference because the presenter should not reach into the view. I still need to confirm that status 2 means "refresh finished" in the new base.

The freshness logic needs the most care. The page writes a timestamp under "title_" plus the page key and sets FILE_TYPE_KEY. WeiyunDataManager.isRecentlyUpdated reads the same key from the setting preferences and requires both the flag and an age under ten minutes. I am switching from pageId to pageType and from a raw putLong to setWeiyunRefreshTime. Both the writer in the page and the reader in needsRefresh must use the identical key through the matching getter, or the page will either never refresh or refresh every time. Also, onRefreshRequested now clears all flags, which makes every type's list stale. That is stronger than a single-key reset, but it is what state 1 should trigger.

Several methods lose their @Override: isReadOnly, onItemButtonClick, onRefresh, needsRefresh, onActiveChanged and onPageSwitched. The new base probably does not declare them. I keep them as plain methods so the existing logic survives, but I need to check which callers still invoke them; otherwise markReady from onPageSwitched may never fire. The page also declares its own `handler` field while the base has one too. The page's field shadows the base's, and I assign it in the constructor, so the debounce and refresh-completion messages still land on the page's callback. That deserves a look so nobody later posts to the wrong one.

Edge cases I want kept intact. Empty or null types fall back to defaults without counting a readiness step. markReady enables clicks only on the second call unless refresh already set partiallyReady. Scan mode 2, now read from getPublicSettings, counts the scan start as a step. When the list is not the current view, only the refresh indicator completes. onDestroy still removes both listeners, detaches the offline listener and drops pending messages.

Tests should pin four things. Clicks stay ignored until two readiness steps. The click path sets enablePreload true and pushes immediately when no sync is running, and sets it false and pushes from onSyncFinished otherwise. A burst of offline changes yields one notifyDataChanged. The refresh-time key written by the page is the one needsRefresh reads, so needsRefresh is false right after a load and true once the flags are cleared.